The SDK facade no longer fits the service layer around it. Its constructor looks up collaborators through a type that is now the remote client. Its connect and reconnect chains are written against an older client class, its method and executor names, and two separate result handlers. Connecting also does not yield anything that says which server the session reached. I want the facade to build and run against the current lookup and client types, and I want connect to report the server address and country. I also want the facade to expose a shared registry of remote sessions.

Today the UnifiedSdk constructor fetches every collaborator through ServiceRegistry.getInstance().get(...). That covers FileStore, SettingsStore, VpnController, EventRegistry, VpnSession, ConnectingProvider, TransportLoader and CallSet, plus VpnSourceProvider, ReconnectSettings and KeyBuilder inside the main-process branch. The two task chains, connect and reconnectChain, take apiClient.client as a RemoteVpnClient. Each calls getServiceTask() and continues with RemoteVpnClient::loadConnectionInfo or RemoteVpnClient::loadCredentials on client.executor. Each then finishes through its own helper, ArgumentChecks.handleConnectResult or handleCredentialsResult, on client.callbackExecutor. The imports pull ArgumentChecks from ParcelHelper and VpnSession from serialization.

The trouble is that ServiceRegistry is now the remote client rather than the lookup. It holds static continuations that take a CallbackArgs<AFVpnService>, such as the traffic-stats one. So the facade has to do lookups through ServiceLocator and treat apiClient.client as a ServiceRegistry. Its service task then comes from getService(), and the continuation runs on serviceExecutor. The callback executor keeps its name, callbackExecutor. ArgumentChecks and VpnSession also need to come from their current packages, dispatch and json. Neither the other constructor wiring nor the isMainProcess check changes beyond the lookup call.

For connect, the continuation needs something real to return. I am adding a static loadConnectionInfo to ServiceRegistry that reads the reached service's server address and country into a small parcelable ServerInfo. It has to be parcelable because the value crosses the process boundary. ServerInfo also gets an empty() form for the case where no server is connected. I am not making connect read the address from session state on the caller's side: the chain already runs against the live AFVpnService, so the continuation is the natural place.

I am replacing the two per-type result helpers with a single ArgumentChecks.completeWith. Both were doing the same job: completing a ValueCallbackHolder from a finished task. One generic helper keeps connect and reconnectChain symmetric and removes a second copy of the error handling. I am also adding a public final remoteSessionRegistry, created inline, so every caller shares one instance. Nothing in this class reads it yet, so how the rest of the project uses it still needs a look.

There are edge cases. The new loadConnectionInfo calls task.getResult() directly. The traffic-stats helper first checks the task for an error and returns CallbackArgs.forError. I need to confirm whether ChainedCallback short-circuits a failed service task before it invokes the continuation. If it does not, a failed bind would reach getResult() instead of surfacing the error, and I should add the same guard. Null address or country values from the service should also be looked at, since toString and parceling will carry them as they are. Any other callers of getServiceTask, client.executor or the old handlers probably need the same renames.

A test should pin down several things. First, connect completes with a builder that ResultMapper has mapped from the server address and country the service reports. Second, a failing service task reaches resultCallback as an error in both connect and reconnectChain. Third, the continuation runs on serviceExecutor and completion runs on callbackExecutor. Finally, a ServerInfo round-trip through a Parcel should preserve both fields, and empty() should give two empty strings.